The members area has no way to reach the members I have blocked on the chat. Once someone is blocked there is nowhere to see that list or lift the ban, so a block can never be undone from the app. I want a "Membres bloqués sur le chat" entry in the members area, next to the other chat entries. Tapping it should open the list of blocked members, where a ban can be lifted. It should look and behave like the neighbouring buttons, and the members area should grow to fit it so nothing below gets clipped.

The members area is an internal window, GWDFIFI_EspaceMembres. It is built around a static multiline zone: each LigneZMLStatique row holds one button, and `initialiserObjet` adds the rows to the zone in display order. The buttons are plain WDBouton subclasses. Each sets its caption, frame and font, and in `clicSurBoutonGauche` either shows a page or opens a window. The chat entries are BTN_ChatNonLus (with its LIB_NbreChat counter) and BTN_FavorisEnLigne. No entry leads to the blocked-members window. That is why the end-to-end chat scenario, which blocks a member and then unblocks them, has no way back in.

The fix is one more row in the same zone, holding a new button, BTN_MembresBloquesChat. I could squeeze the button into an existing row, but every row here holds exactly one control, and doubling one up would mean repositioning its sibling. I could also put the entry inside the chat windows themselves. The members area is where the other chat shortcuts already live, though, so a user will look there first.

The new row class has to be named Ligne18 because Ligne1 to Ligne17 are taken. Its place on screen is set by where it is added, not by its number. I'll call `ajouterLigne` for it right after Ligne4, so it sits near the other chat rows. Declaring the button field next to `mWD_BTN_FavorisEnLigne` keeps the source grouped the same way. I still need to check in the running app that the position after Ligne4 lands visually beside the chat buttons.

The row is 44 high, and the button sits at (8, 4) in it at 240 by 36, which matches the other rows' spacing. The window's `setTailleInitiale` has to grow by exactly the row height, from 752 to 796, or the last row will be cut off. I'll copy the frame colours, the nine-image background settings, the Arial font and the anchoring from the neighbouring buttons so the new one doesn't stand out. The caption carries an accented "é". The UI test taps the button by that caption, so the wording must be exact. The control needs its own quid and checksum values, distinct from the others in the window.

On click, the button sets `GWDPWannonce.vWD_DesactiverNotifications` to true and then opens `ms_Project.mWD_FEN_ChatMembresBloques` with `WDAPIFenetre.ouvreFille`. The flag probably keeps chat notifications from popping over the list while it is open. I still need to check that the blocked-members window resets this flag when it closes, and that the project declares and initialises that window field. The `setFenetreInterne(...getWDFenetreInterneThis())` call ties the button to this internal window the same way its siblings are tied. Elsewhere, the change to WDFenetre's `ajouter`, which gives an orphan control its window, is related groundwork rather than something this file depends on.

For tests, the chat scenario should log in, open the members area, tap "Membres bloqués sur le chat", find the member blocked earlier, lift the ban, and confirm they are gone from the list. A lighter check should confirm that the members area still shows its last row (the support button) in full after the height change. It should also confirm that the existing entries, such as the unread chat and online favourites buttons, still open what they did before.